The workstation-deletion job test covers only the simplest case, a single paired workstation being deleted. It should also cover two paired workstations where one has been dropped at the server. The next status refresh should remove that one locally, and the other should then delete cleanly. The cases where the app removes machines on its own need coverage as well.

Today deletesWorkstation pairs once, deletes, and expects two UAF fido/get requests. I want to pair a second workstation and have the fake server drop it. Then I call refreshMachineStatus for the current app profile's dbId and expect "OK" with one device left. After that the existing delete path should run unchanged. With two registrations plus one deregistration, the fido/get count becomes three, and the comment needs to say "registrations'".

The harness is the risk. The refresh that deletes a machine probably starts another activity, and it may be the same activity class that is already waiting for a result. ActivityFlow hands results back through receiveResult, which Robolectric matches by intent. A later start of the same activity would replace that entry, so the result could go astray or be swallowed by the catch. I'll change each Entry to keep the request code from getNextStartedActivityForResult instead of the intent, and dispatch results with internalCallDispatchActivityResult under that code. That call has no catch, so whether it is harmless for activities started without a request code (-1) still needs checking. Each start shows up in both started-activity lists, so I must consume both. The test should pin down the device count after the refresh, the empty paired list, that the deregister activity is seen, and the three fido/get requests.